The coroutine launches in the screen code are hard to read and maintain. They go through an unclear helper, `v5.F_2.w(scope, null, job, 3)`, and an opaque scope type `A5.e_2`. Coroutine starts should read as ordinary kotlinx.coroutines launches on a real `CoroutineScope`, with the same behaviour as today.

Right now `LoadFamilyAction` holds its scope as `A5.e_2` under the field name `familyAccount`. In `invoke` it starts `LoadFamilyCoroutine` by calling `v5.F_2.w` with a null second argument and the magic int 3. From the call shape, that is probably `launch` with the default context and start mode. The trailing 3 looks like a defaults mask. I want the field typed as `kotlinx.coroutines.CoroutineScope` and the body to call `familyAccount.launch(block = …)`. The coroutine object needs a cast to `suspend CoroutineScope.() -> Unit`. I keep the field name and its `@JvmField` annotation so that Java callers still compile.

The same swap runs through the sibling classes: `DeferredActions`, `ScreenCallbacks`, `SwitchingLambda`, and the Tutorial and ScreenContent Java classes. Every constructor that passed `A5.e_2` has to accept `CoroutineScope` now. Kotlin sites use `launch`, and the Java sites call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The remaining constructor callers for `LoadFamilyAction` still need a look. A test should confirm that invoking the action still starts `LoadFamilyCoroutine` with the same arguments on the given scope.